The main editor screen is hard to maintain because its fields and click handlers carry names that say nothing, or say the wrong thing. A rotation matrix is really the saved matrix of a drag, a "blur" slider is not a blur control, a "shared" flag is not about sharing, the save button's handler is not about saving, and the tool icons are lettered A to Z for no reason. I want every name on this screen to say what the thing does, and I want the app to behave exactly as it does now.

Right now MainActivity keeps its editor state in fields that hide their meaning. The pinch-and-drag state sits in touchMatrix, rotateMatrix, touchPoint, pinchPoint and touchMode. The working bitmap is the public static myBit, the root is rl, the text preview is the static editt, and a Button is called myView. Preferences come in two handles, myPref and pref. The click handlers wired up in onCreate are ShareClickListener, LoadEffectsClickListener, LoadTextClickListener, SaveClickListener, EffectClickListener and PhotoTouchListener. Their names describe the buttons they hang on, not what the handlers do.

Each misleading name gets its real meaning. The drag and zoom code is the usual saved-matrix pattern, so rotateMatrix becomes savedMatrix, touchPoint becomes startPoint, pinchPoint becomes midPoint and touchMode becomes mode. myBit holds the bitmap the effects work on, so it becomes filteredBitmap. editt becomes textPreview, rl becomes rootLayout, myView becomes actionButton, inputText becomes pendingText, shareText becomes textInput and pref becomes activityPreferences. The boolean called shared probably gates touch handling, so it becomes touchEnabled. blurSeekBar becomes spacingSeekBar. Of the lettered icons, A to E become frameIcon1 to frameIcon5 and V to Z become frameIcon6 to frameIcon10. F to I keep their names for now, because I am not sure yet what they are. The listeners become ShareImageClickListener, PopupToggleListener, TextButtonClickListener, ResetPopupListener, OpacityDialogClickListener and ImageTouchListener. That matches what each handler probably does, and I still need to check each body before I settle on a name.

This is a rename only. No behaviour, layout or id changes. The layout ids stay R.id.rl and R.id.editt, so the XML and every findViewById call keep working. The throwaway myPref.getInt("pos", 0) call stays as it is. So does the fact that originalBitmap and filteredBitmap point at the same selected bitmap rather than a copy. Fixing those is a separate task, and mixing them in would make this change hard to review.

The rename reaches beyond this file. textPreview and filteredBitmap are static and package-visible. TextColorSelectedListener already writes MainActivity.textPreview, and other handlers and Activity2 probably read these statics too. Every access to them has to move with the rename. The listener classes live in their own files, so each one needs renaming at its declaration and at every use. The touch listener is the riskiest one. It probably reaches into touchMatrix, savedMatrix, startPoint, midPoint, mode and scale by field name, and I need to change all of them together or it will not compile. The comment above the setTypeface call in onResume still says editt, so I should look at it while I am there.

I am not going with a narrower cleanup, such as renaming only the most confusing fields or adding comments on top of the old names. Comments cannot stop a handler from reading rotateMatrix and assuming it rotates something. A half-renamed class is worse than one that is consistent, even if consistently bad. A compiler-checked rename across the package is mechanical and easy to verify, because anything missed fails to build.

The compile step catches most mistakes, but not a listener attached to the wrong view. A Robolectric test should launch the app from the manifest, go through the splash screen into home, and then reach the editor. There it should check that each button still fires the handler it fired before. That means the share, effects toggle, text, reset and opacity dialog handlers, plus the touch listener on photoView. The test should also check that setting a text colour still lands on the text preview view.